Several ad-loading paths report nothing back to the caller when a load fails and the fallback listener branch is not taken. The error callback is built but never invoked, so the request hangs without a failure result. The caller should receive the failure with its error code on every such path, so that waiting, retry and fallback logic can continue.

In each of the failure branches, the code first checks a condition. When it holds, it calls listener.b(f, b(), errorCode) and returns. Otherwise it does only `val function = { callback.a(request, errorCode) }`, which creates a lambda and assigns it to a local that nothing reads. The lambda never runs, so callback.a is never called and the requester never learns that its load failed. The same pattern repeats in five places, including one nested a level deeper. I'll replace each one with a direct call to callback.a(request, errorCode). The unused local hints that someone may have meant to post the call to another thread. Nothing near these branches shows a dispatcher, though, so I'll call it in place and keep the current thread behaviour. I also need to bring in PangleAdTask under the alias h, which the surrounding code probably expects.

A test should force the non-listener failure path for each ad type and check that callback.a is invoked exactly once with the same request and error code. It should also check that the listener branch still returns without calling the callback.